The Goa dealer-to-retailer coupon transfer screen only rejects an empty quantity field. Input that is not a whole number (such as a lone minus sign, a decimal, or digits too large to be an integer) passes and goes on to the transfer request. Quantity should be accepted only when it is a valid integer.

Right now onClick checks strRetailerId first. It then checks et_Goa_Transfer_Coupon_Qty only with isEmpty(), using a non-null assertion on the text. Anything non-empty reaches apiTransferToRetailerCoupons(). That includes text that can't be parsed as an integer, which probably either fails later or sends junk to the server. I'll replace the emptiness test with a parse: convert the text to a string and call toIntOrNull(), and show the same "Please Enter Valid Quantity" alert when the result is null. Empty text still gives null, so the old case keeps working. Because toString() on a null text yields "null", which doesn't parse, I can also drop the `!!`. The retailer check stays first, and I'll update the comment to match.

Zero and negative numbers still parse, so they still pass. I'm not tightening that here, and it's worth a look separately. A test should cover empty text, "abc", "1.5", an over-long number, and a plain positive integer.